The WebView rendering helpers are awkward to call: inside `WebView` extension functions such as `loadKit`, `loadChildKit` and `initBasicTemplate`, each call to `completeJs` and `loadUrlCompletable` passes `this` as an explicit first argument. The helpers should instead work directly on the WebView they are called on. Call sites become shorter, and a different WebView can no longer be passed by mistake.

Right now `loadKit` and `loadChildKit` chain `initBasicTemplate` with `completeJs(this, evalJsCallback, ...)`. `initBasicTemplate` returns `loadUrlCompletable(this, basicTemplateUrl, loadUrlCallback)`. These functions already run with a WebView receiver, so passing `this` by hand is redundant. The helpers probably take the WebView as an ordinary parameter. I'll make `completeJs` and `loadUrlCompletable` extension functions on `WebView` and drop the first argument at these three call sites. I'm doing this rather than keeping the parameter with a default, because a receiver matches the style of the surrounding functions. It also makes it harder to evaluate JS or load a URL on a view other than the one being set up. The rest of the chain stays as it is: `subscribeOn(AndroidSchedulers.mainThread())` and the `removeJavascriptInterface(EXPOSED_JS_OBJ_NAME)` in `doOnComplete`.

The helper definitions change with this. Any other callers of those helpers across the project still need a look, because they would break at compile time. In the same pass, a call in `AssetListAdapter` that passes `previewPath = exportSet.previews[0]` as a named argument changes to `parentSvg =`, which lines it up with the `parentSvg` name used by `loadChildKit`. This is a behavior-neutral refactor. Existing tests should still show that the template loads and that the logo and artboard JS run and complete.